In the API task classes, the private method that builds each request's JSON body is called `saveSessionTime`. It saves nothing and has nothing to do with session time, which misleads anyone reading or changing these tasks. It should carry a name that says what it does, across all the tasks.

In GooglePlaySignInTask, `saveSessionTime()` gets the SDK core and its `ClientConfig`, reads values such as the service code, and returns a JSON string. `callApi()` sends that string as the request body to the `GAME_GOOGLE_PLAY_GAME_SERVICE_SIGN_IN` endpoint. Nothing about session time is saved here. The name is simply wrong, and the same misnamed method appears in many other task classes. Some return a String and some a JSONObject. I'm renaming it to `buildBody()`, which says what every variant does.

The method is private, so each class's only caller is its own `callApi()`. Renaming the declaration and that one call site in each class covers it, with no change in behaviour. The cost is applying it consistently in every task class: PushRegisterTask, LoginTask, DisconnectTask2, LogApiTask, ProductListApi and the rest. I'll grep for any leftover `saveSessionTime` references. No new test is needed. The build compiling and existing API tests passing is enough to confirm the request bodies are unchanged.